The game-host test harness can only bring up a bare game activity. It cannot start the LuckyDog SDK the way a game does, place credits from an earlier SDK version on the device, fill in the redeem form, or tell which device the fake reward server is tracking. Because of this, nobody can write end-to-end tests for gift cards, cash-out, the slot, statistics or the user-info and currency getters. The harness needs to cover these steps so that such tests stay short and check the server balance the game actually ends up with.

Right now the GameHost constructor does four things. It takes the application, pauses the Choreographer, builds and sets up a plain Activity, and assigns that Activity to UnityPlayer.currentActivity. Beyond that, the host offers waiting, pumping, screen lookup, messages and stop, plus a RewardServer. Each test would have to call GG0LuckyDogSDK.init itself, poll for readiness, and reach into dialogs and the database by hand. The upcoming job tests all need the same steps, so those steps belong in the host.

Starting the SDK gets its own instance method, initSdk. It calls GG0LuckyDogSDK.init with a fixed game cid, channel and the key constants, then waits up to 20000 ms for isSDKReady. If the SDK is not ready by then, it throws IllegalStateException, so a test fails at the real cause instead of at a later assertion. I keep this out of the constructor on purpose. Legacy credits have to be on the device before init, because the SDK syncs them to the server before its first request. Tests that need no seeding get a static started() shortcut, which builds a host and initialises it.

For seeding I write CreditRecordV1 rows through Db.getInstance(app): type 2 holds cash as a string and type 1 holds tokens. I could set balances on the fake server directly, but going through the database exercises the real sync path. That path is where a balance mismatch would show up. I still need to confirm that save(...).exec(null) finishes before it returns. If it does not, seeding could race with initSdk.

The redeem dialog is the same for gift cards and cash-out. A static redeem(email) helper takes ShadowDialog's latest dialog, fills the first name, last name and email fields, checks the privacy box, and clicks tv_btn. The email is the only parameter because that is the field tests vary. An empty string should produce the luckydog_information_empty toast. Server balances are keyed by device id, and that id is generated at runtime. So did() reads it from Configs' ctrl config instead of hard-coding anything.

The tests should pin down these outcomes. Seeding 3.00 cash and 6000 tokens, then redeeming the first gift card, should leave the server at "3.00,1000", with the empty-email attempt rejected first. Cash-out from 3.00 should reach "2.00,0". The slot should refuse scene 99 and reward a spin on scene 1. The statistics tests should check the record formats. The getters should return "-1" before their updates and the seeded 1.50 and 700 after them.